Several local names in the main screen and the grammar list adapter are misleading or hard to read. The daily-alarm switch callback calls its checked flag "isChanged", the terms screen intent is misspelled, and the support-email intent is a local named "it". In the adapter's click handler the parameters have unclear dollar-prefixed names and the intent is a single letter. I want these renamed so each name says what it holds, with no change to what the app does. This makes the code easier to read and less likely to be misunderstood when someone edits it later.

In MainActivity the daily switch listener takes a lambda whose second parameter is named isChanged. The value passed there is the new checked state, not a "did it change" flag, so I rename it isChecked and switch on that. The terms branch builds an intent called termDtailScreen, which is a misspelling and does not match TermsActivity, so termsScreen fits better. The email branch declares a local val named it. That name probably shadows the implicit parameter of the surrounding menu lambda and reads like a lambda argument, so I call it emailIntent and update every use: type, the three extras, the later type reassignment and startActivity.

In GrammarListAdapter, onItemClick has parameters named $this_with, $item and it, and a local intent named i. The reason for those names is unclear, and they hide the roles. I rename them to itemView, item, view and intent. The click lambda passes arguments by position, so its call site needs no change. The "KEY_INTENT_GRAMMAR" extra key stays exactly as it is, because the detail screen reads it.

I rename only and keep every behavior the same. The email intent still gets "plain/Text" first and "message/rfc822" afterwards. Whether that first assignment is worth keeping is a separate question, and I leave it for separate work rather than mixing it into a rename. I need to check that no other reference in each scope uses the old names, so nothing is left pointing at a removed identifier. A test should confirm that nothing changed in behavior. The email action should still produce ACTION_SEND with type message/rfc822 and the same recipient, subject and body. A grammar row click should still start GrammarDetailActivity with the item under KEY_INTENT_GRAMMAR. Toggling the switch should still take the same branches for true and false.